In the web chrome client, the code that reports game load time is hard to read. The names `loadTime`, `loadTime2` and `map2` are misleading: the variable called `loadTime` actually holds the current clock reading. The goal is clear local names so the reported duration is easy to follow. Behaviour and the `rx_h5_game_loadtime` event must stay exactly the same.

When the start time is positive, the progress handler marks the load time as reported. It then reads `System.currentTimeMillis()` into a variable named `loadTime`, and subtracts the stored start time into `loadTime2`. It puts `ad_source`, `game_id` and `load_time` into `map2` and passes that to `AnalyticsLogger.logWithNewUserFlag`. Nothing here is wrong. The trouble is that `loadTime` is really a timestamp, not a duration, and the comment's example of 1000 ms start and 3500 ms giving 2500 is hard to match against the names. I'll rename the timestamp to `now`, the difference to `loadTime`, and the map to `params`, which matches how event maps are being named in the interstitial code.

This is a pure rename. The keys, the event name, the map type and the arithmetic all stay untouched, so the logged payload is identical. No test should need changing. If a test exists, it should still check that `load_time` equals now minus start and that the event fires only once per web view.